On the material goods detail screen, tapping the add-to-cart button does not put the supply into the self-shop cart correctly, so the cart the user lands on does not show it. This should work end to end. When a user adds a supply, it should go into the self-shop cart, a "加入购物车成功" toast should confirm it, and the self-shop cart should open. That cart should list exactly that one item, with its title and its cash price. Today the purchase path from a supply's detail page to the cart is broken, and users cannot buy supplies through the cart.

The detail activity loads a Material_Bean.DataBean and fills the name, category name and category id from it. The bean has no goods_sn field, so the activity has no goods serial number. The self-shop cart keys its entries by goods_sn, so probably the add-to-cart call sends an empty or wrong identifier. The cart then comes back without this supply, or the request fails. The fix starts at the data. I give DataBean a goods_sn field with a getter, and in the bean-binding code I store bean.getGoods_sn() in a goodsSn field alongside catName and catId.

The tx_car click handler then has to send goodsSn to the cart endpoint. On success it shows the success toast and starts Show_Car_Activity. I could pass goods_id instead, since the activity already has it. But the cart is keyed by serial number, and mixing the two identifiers would probably go wrong on the cart side. If goods_sn is missing from the response, the add should not go through silently with a null value. That handler still needs a look.

The test belongs next to the existing order test in Material_GoodsDetailActivityTest. It reads the goods record for 7203 from the fake backend and opens the detail screen. It waits for the title to bind, because the click must not race the load, then clicks tx_car and waits for the toast. It checks that the next started activity is Show_Car_Activity, then builds that activity from the same intent. On its mylist ListView the test waits until there is exactly one row, not counting header and footer views. The row's tx_title must match goods_title and its price must match cash_price exactly. That pins down both that the right goods_sn was used and that the cart shows the cash price rather than some other price field.